Some member-account actions cannot be started through the member info interface: checking whether an app member ID is available, sending a member-info modification, searching for a member's password, and changing the lock password from both the current and the new value. Screens that need these actions probably have no usable call today, so the account flows behind them stay blocked.

The member info interface already builds each server call the same way: it sets the command from ServiceCodes.MKTP_CMD on the request data, adds the member manage number from mMemberData where the server needs to know who is asking, and passes the param map to request with the same command. It has requestCheckMemberFindPassword, requestRemoveLockScreen and a method that sends CMD_LOCK_PASSWORD_EDIT, but no entry point for checking an ID (CMD_CHECK_ID) or modifying member info (CMD_MODIFY_MEMBER_INFO), and nothing under the names callers probably expect for password search and lock password edit.

I follow the existing pattern instead of adding a new request path. The ID check sends CMD_CHECK_ID without a manage number, since the user is probably not a member yet. The modify call does set the manage number. Password search simply forwards to requestCheckMemberFindPassword. Lock password edit puts the current and new lock passwords on the data and then reuses requestRemoveLockScreen, so I still need to confirm which command that method sends and that it keeps both fields. A test should check the command and manage number on each request and that both lock password fields are set before the call goes out.